Tests that walk a signed-in user from the launcher through home, the course card and the class page leave every screen they open still alive when the test ends, the way a user's back stack would. Those screens keep listeners on the app's database. A fresh database for the next test does not stop them, because the main thread keeps its open database, so stale screens pick up the next test's writes and tests interfere with one another. Test classes need a simple way to close whatever screens are still open at the end of each test, newest first.

Today the launcher helpers here build screens through Robolectric and hand them back: opened(type) calls Robolectric.buildActivity with the intent the app started, runs setup() and returns the activity. Nothing ever pauses, stops or destroys these activities. The launcher walk goes launcher, home, course page, class page, and then perhaps a query screen, so several activities are left resumed or stopped. Their database listeners stay registered, and since the main thread keeps its open database across tests, a test's writes reach listeners from an earlier test. That is the cross-test leak I need to stop.

Making each test close its own screens by hand would be fragile and repetitive, because tests reach screens by different paths and some screens are opened by the app, not by the test. I would rather record every activity the app creates and tear them down afterwards, and a JUnit rule fits that well. I'll add a static factory on FromLauncher that returns a TestRule built on ExternalResource. In before() it registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). The callback adds an activity to a list in onActivityCreated and removes it in onActivityDestroyed, so the list holds exactly the screens still alive, in creation order. In after() I first call EntryScreens.settle() so pending work finishes. Then I walk the list backwards, newest first, as a back stack unwinds, and for each activity I use the Instrumentation from InstrumentationRegistry, inside runOnMainSync, to call pause, stop and destroy. Last, I idle the main looper through shadowOf(getMainLooper()) so any work posted during teardown runs.

One edge case is the list changing while I tear things down. Destroying an activity fires onActivityDestroyed, which removes it from the list. Because I go from the last index down, a removal at or after the current index does not skip any earlier entry. Activities that were already destroyed during the test have already left the list, so they are not destroyed twice. Calling pause on an activity that is only stopped probably needs a look, but Robolectric's instrumentation should tolerate it.

Test classes that use the launcher walk should declare the rule as a public @Rule field. The query jobs test, for example, can then drop its direct Robolectric and RuntimeEnvironment use in favour of FromLauncher helpers. To verify the fix, I'd run tests that each reach the class page in sequence and check that no later test sees rows or updates from an earlier test's screens.